The profile editor tests depend on a helper base class of their own, with their own tap and dialog helpers. Each test file also carries its own recursive search for a date or time picker inside a dialog. Other screen tests do the same work through a separate shared base. We want these tests on the common app-wide test base, using its tap, dialog and view-lookup helpers, with no private copies. Taps should reliably reach the binding's debounced click listeners, and one set of helpers should be kept in sync instead of several.

PersonalDetailsActivityTest extends MineTestCase today. It drives the screen through that class's tap, dialog() and tapInDialog helpers, and it keeps a private static findDatePicker that walks a view tree recursively until it finds a DatePicker. AddPersonnelInformationActivityTest has a near-identical private timePicker walker, and FiveFragmentTest also extends MineTestCase. That gives two parallel helper hierarchies, MineTestCase and AppTestCase, plus hand-rolled tree searches copied between files.

AppTestCase now has what these tests need. It has open, which builds the activity, runs setup and idles the main looper. It has click, which idles the main looper, calls performClick and idles again. Its comment explains why: the binding's debouncing listeners accept one tap per main-loop turn, and their flag is shared by every later test. It also has root for both Activity and Dialog, and a texts walker. I still need to check whether MineTestCase's tap idled around the click. If it did not, a tap could land while the debounce flag is still set and be ignored silently. That would fail this test or a later one in an order-dependent way. Moving everything onto click rules that out.

In this file, every tap becomes click. The birth-date step changes too. It used to check that texts of the latest dialog's decor view contains "选择时间". Now it calls the base's dialog("选择时间"), which presumably finds the shown dialog carrying that text, so I should confirm it fails the way the old assertTrue did. Then it looks up the picker with find(root(ShadowDialog.getLatestDialog()), DatePicker.class), which returns it typed, so the DatePicker cast goes. tapInDialog("确定") becomes clickInDialog("确定"). I also need to confirm that find and clickInDialog exist on AppTestCase with these signatures. That means a generic typed descendant search, and a dialog-button click that idles like click. With that in place, findDatePicker can go. I need new imports for AppTestCase and ShadowDialog.

I could instead keep MineTestCase and have it extend AppTestCase, forwarding tap to click. That would keep every call site the same, but it leaves two names for one action and a layer that only renames things. The whole point is one set of helpers, so I'd rather rename the call sites. The typed find also replaces both the DatePicker and TimePicker walkers with a single method, which a per-type helper in each test file cannot do.

The same move applies elsewhere. AddPersonnelInformationActivityTest drops timePicker and uses find(..., TimePicker.class) inside pickTime, and it switches tap, tapInDialog and its base class. FiveFragmentTest drops the MineTestCase import and extends AppTestCase. Once nothing extends MineTestCase, it can probably be deleted, but I need to search the rest of the test tree for remaining subclasses and for helpers like loginAs, post, putPicture, pickPictures, waitUntil, waitForToast and latestToast. These have to resolve through AppTestCase, or this file won't compile.

The tests' behaviour should stay the same. Saving without an avatar still gives the "请上传头像" toast. After picking a picture, the head URL ends in img/upload_1.png. Setting 1990, month index 4, day 6 reads back "1990-05-06". Saving shows "保存成功" and finishes the activity. On the personal data screen, the upload toast "上传成功" and the final save with read-back still pass. The added value is that the edge case of back-to-back taps across tests no longer depends on test order, because every click runs the main looper on both sides.